FeedPostBean's getCreatedAt still uses the unclear org.joda.time type b_2, while the feed, inbox and billing models and the comment row now use Joda's DateTime. The override should return a DateTime so it matches FeedPost and callers can read real timestamps.

FeedPostBean overrides getCreatedAt to be null-safe. When the superclass value is null, it returns a fallback built from (byte) 0. Both the import and the return type use org.joda.time.b_2, a name whose meaning is unclear. The neighbouring models now declare createdAt as DateTime, and CommentViewHolder.setTime takes a DateTime and calls getMillis(). So FeedPost probably exposes DateTime too, and this override has to match it or it stops compiling as an override.

I'm swapping the type in place and keeping the method's shape, rather than dropping the override, because callers rely on never getting null. The (byte) 0 argument widens to long, which probably means the epoch-zero instant, so the fallback keeps its meaning. Other places that still use b_2 or its field a need a look. A test should check that a null createdAt gives a non-null DateTime with millis 0, and that a set value comes back unchanged.